MyCookieManager, along with a few neighbouring Android bridge classes, uses cryptic or inconsistent local names such as mCM, con and temp. These make the code harder to read and review. Rename them to clear, conventional Java names so the intent is obvious at a glance. Behaviour must not change at all: the singleton, cookie parsing and public method signatures all stay the same for callers.

In MyCookieManager the singleton field is called mCM and the Context parameter is called con, both in the private constructor and in getInstance. Inside the cookie parsing loop, the result of splitting each slice at the first '=' goes into a variable called temp. None of these names tells the reader anything. I'll rename the field to instance, the parameter to context and the split result to pair. All of these are private or local, so nobody outside the class can depend on them. getInstance keeps its signature and its lazy behaviour, and after the first call it still ignores the Context argument.

The parsing logic is untouched. split("=", 2) still keeps any '=' inside values, and a slice with no '=' still maps to an empty value. The same cleanup goes through the other modules: camelCase for versionCode and versionName, the parameter matching the field in setSiteUrl, and the bare case 6 replaced with the named REQUEST_SCAN constant, which then has to become public. I don't need new tests. The existing cookie parsing tests, if there are any, should keep passing unchanged.